The data binding classes for the football statistics screen, and several other binding classes, mark nullability with annotation types whose names are unclear and that no tool recognizes. Lint, the IDE and Kotlin callers therefore get no nullability information: everything is treated as a platform type, and a null passed where a view is required goes unflagged. Every binding class should use the standard AndroidX nullability annotations, so the contracts on `bind`, `inflate` and the exposed view fields are visible and checked. Runtime behaviour must stay the same.

`FragmentFootballDataStatisticsBinding` is the abstract base for the statistics layout. It exposes the included item bindings `data1`, `data2` and `data3` and the `scrollView` as final fields, along with the usual static `bind` and `inflate` overloads. Those delegate to `DataBindingUtil.getDefaultComponent()`, `bind(component, view, layoutId)` or `inflateInternal`. Nullability is expressed with two imported annotation types from a package named `O0OOou168O0OOoua9au168`. Their names say nothing about meaning, so I have to work it out from where each is used. `OoO0ou18bOoO0ou1efu18b_2` sits on the final view fields, on every `inflate` return value and on the `View` and `LayoutInflater` parameters, so it means non-null. `OoO0Ou18cOoO0Ou48fu18c_2` sits on the `ViewGroup root` and `Object component` parameters, both of which may be null, so it means nullable.

The problem is that no analyzer knows these types. Kotlin interop, Android lint and the IDE's inspections look for well-known annotations such as `androidx.annotation.NonNull` and `Nullable`. A custom annotation with an unclear name is just an inert marker to them. The generated-style code is meant to carry these contracts, but at the moment they do no checking. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each annotation one-for-one according to that mapping. I am not changing any method body, signature shape or deprecation.

I could keep the existing annotation types and configure tools to treat them as nullability annotations. That would need per-tool setup and would still leave readers guessing, so I'm not doing it. I also considered deleting the annotations outright, but that throws away information that is correct and useful. The AndroidX annotations are what the data binding library itself uses, so this choice matches the rest of the stack.

The same cleanup has to reach the sibling classes. `FragmentFootballDataStatisticsBindingImpl`, `FragmentFootballSquadsBindingImpl` and `ItemFootballStatisticsData3BindingImpl` use the same pair of types on `sIncludes`, `sViewsWithIds`, the bound views, their constructors and `setVariable`. `FragmentLiveBinding` uses a different pair, `app.annotation.NonNull` and `Nullable2`, which map just as directly to `NonNull` and `Nullable`. In the statistics impl, `setLifecycleOwner` also takes a parameter of an unclear type. It should be `androidx.lifecycle.LifecycleOwner`, so the override actually matches the `ViewDataBinding` method it overrides. Other binding classes probably carry the same pattern, and I'll sweep for them. Once nothing references the old annotation types, I still need to check whether they can be removed.

For edge cases, I need to be careful never to flip the mapping. Marking `root` or `component` as `@NonNull` would make lint warn on the documented `inflate(inflater, null, false, ...)` path. It would also break Kotlin callers that pass null. The comments already describe null root as a supported case. I also have to confirm that the module depends on `androidx.annotation`, which it very likely does through data binding. Both annotations are compile-time only, so generated bytecode behaviour stays the same.

For verification, the module must compile with the new imports. A Kotlin caller should see `inflate(...)` as returning a non-null type and accept null for `root` and `component`. Lint should flag a null passed to `bind(view)`. Finally, inflating the statistics fragment should still produce `data1` through `data3` and `scrollView`, with the lifecycle owner passed down to the children.